The format-capability flags are misnamed. They read as syntax features like repetition, segment groups, release characters and decimal notation, but they actually say whether a dialect has interchange and message headers and trailers. The names should say that, so callers such as this parser, which gates the Meta element on one of them, read correctly.

In parseSegment, bMeta is set to 1 when a delegate exists and its supportsRepetition() returns false. Later, the XML writer returns early, leaving the Interchange element open without a Meta child, under the same condition. In practice that flag means "this dialect has an interchange trailer". Hl7Format, for example, returns true only when the first tag was FHS, meaning an FTS trailer is expected. FunctionalSegments returns false. The name suggests something about repetition, which hides why Meta depends on it.

I am renaming the four flags across the hierarchy rather than adding new methods beside the old ones, because keeping both names invites drift. supportsSegmentGroups, supportsRepetition, supportsReleaseCharacter and supportsDecimalNotation become hasInterchangeHeader, hasInterchangeTrailer, hasMessageHeader and hasMessageTrailer. In this file the change is just the two call sites, and the logic stays the same. EdiFormatBase, the subclasses, EdiWriter, EdiTranslator and EdiScanner all need the same renames. Any other overrides probably need a check too, since a stale override would silently stop overriding unless @Override is present. Tests should confirm that Meta emission and bMeta still follow the FHS/BHS distinction for HL7.